DeviceInfo is built on a set of in-house helpers whose names say little about what they do: SetBuilder, JsonHelper, KotlinSupport, StringUtils, CollectionUtils, ArrayFills, IterablesKt, EmptyList and Pair2. The id regex is even typed as AnalyticsSink. This makes the class hard to read and check against its own comments. The locale loop also reads `hasNext` as a field rather than calling it. I want the class to use the standard Kotlin runtime and kotlinx.serialization types directly, with every documented behaviour unchanged: allowed-value filtering, range checks, UTF-8 truncation, locale and display handling, map sizing and WebView naming.

Right now DeviceInfo goes through a layer of helpers with unclear names. Sets come from SetBuilder.fromArray. JSON primitives come from JsonHelper.fromString and fromLong. Null checks and equality go through KotlinSupport, and trimming and blank tests through StringUtils. Ranges come from KotlinSupport.until, and capacity hints from IterablesKt.sizeOrDefault. The empty list is EmptyList.INSTANCE, and pairs are Pair2. Two spots are opaque. idPattern is typed AnalyticsSink even though it is built from a regex string. sizeOfMap passes ConfigLambda.VARIANT_21 and a bare 24 to joinToString, so the reader cannot tell how each entry turns into text. The locale loop also tests `iterator.hasNext` without calling it, which does not fit the IntIterator contract.

My plan is to swap each helper for the real library call. Sets become SetsKt.setOf, the regex becomes kotlin.text.Regex, and primitives become JsonElementKt.JsonPrimitive. Checks go to Intrinsics, trim and isBlank to StringsKt, and the range to RangesKt.until. The capacity hint becomes CollectionsKt.collectionSizeOrDefault, the empty list CollectionsKt.emptyList, and arrays become lists through ArraysKt.asList. Pairs become kotlin.Pair, which changes the declared return type of networkType and displaySize. Any caller that destructures those results probably needs the same type change, so I need to check them. cachedWebView loses the DeviceFlags type and becomes a plain Object. I should confirm that whatever writes and reads it still fits.

sizeOfMap needs the most care. I don't want to guess what VARIANT_21 did, so I'll write the transform out as a lambda. It quotes the key with StringOpsKt.printQuoted, appends ':', then appends the value's toString(). The comments say only the key is escaped and entries are joined with commas inside braces, which matches how a JSON object prints. printQuoted is probably the escaping JSON output already uses for keys. One alternative is to build a JsonPrimitive per key and call toString. That gives the same quoting but allocates an extra object. printQuoted sits in an internal package, though, so this choice carries some upgrade risk. The explicit limit of -1 and "..." truncation replace the mask 24. The WebView name join likewise spells out "/" as separator, empty prefix and postfix, no limit and no transform, in place of mask 62.

For truncateUtf8 the logic stays as it is, but the byte counting depends on JsonPrimitive(substring).toString() returning the escaped, quoted form. Two quote bytes are subtracted from it. The comment pins the expected counts: "a" is 1, "é" is 2 and a double quote is 2. A high surrogate followed by a low one must stay a single unit, and a lone surrogate half is skipped. The result is trimmed both before and after the cut, and an empty result becomes null.

The other files in this change make the same move, for example LogOutbox moving to Json.Default and AnalyticsLogger to Regex and StringsKt. Other users of the old helpers probably need the same treatment before those helpers can go. I'll search for remaining references.

Tests should pin these behaviours. putIfAllowed drops null and disallowed values and does not store null. putLongInRange accepts only values from 1 to max inclusive. truncateUtf8 gives the byte counts above and never splits a surrogate pair. localeTags keeps at most 8 tags in configuration order and returns an empty list for a null configuration. The displaySize fallback puts the short side first, so 2400x1080 gives (1080, 2400). sizeOfMap returns the UTF-8 length of the braced, comma-joined key:value form with quoted keys. The WebView name is "pkg/1.2", or just "pkg" when the version is blank.